The consents view no longer matches the code it depends on. Its layout ids and row layouts were renamed, the consent item model now uses different field names, and the shared spannable text builder and expandable text view changed their public entry points. The view has to build against all of these again. Rendering must stay exactly the same: the same item ordering, footer placement, top margins, required-mark asterisk, clickable links, select-all behaviour and enable/disable handling. Nothing a user sees should change. The point is only to keep the consents screen building and behaving as it does today.

Right now ConsentsView goes through its generated binding by the old ids. The container is consentsLayout, the flags toggle divider and selectAllCheckbox, and each checkable row writes its text into agreementTextView. Both setters, consents and orderedConsents, clear the container and then add one view per item. consents keeps the caller's order and puts the footer last. orderedConsents puts checkables first, then the footer, then expandable clauses, then plain clauses. setEnabled and setCheckedAll walk the container's ConstraintLayout children to find their CheckBoxes. createItemLayoutParams reads the container's childCount to decide whether an item gets the spacingSmall top margin.

The cause is renaming elsewhere, not a bug in this view. The layout now names the container contentLayout, the divider dividerView, the select-all box optionCheckBox, and the row's text view messageText. ConsentItem.Checkable exposes id instead of consentId. SpannableTextBuilder is now built with create instead of fromText, and addResourceSpan now takes spanTextRes and spannedTextOnClick instead of resId and onClick. Since I pass those by name, the argument labels have to change too. The expandable text view apparently no longer has an assignable content property, so it probably needs a setContent call that takes the built text. The mapping that turns Consents into ConsentItems is also being updated for the domain's isChecked and isRawHtml names, so the model side is moving at the same time.

I'm going to rename every use in place rather than add local aliases or extension properties that map the old names onto the new ones. Aliases would keep two vocabularies alive in one file, and they would hide the real ids from anyone reading the view next to its layout. Every touch point is a plain reference swap. None of them changes control flow, so a direct rename is the smallest change that can't drift in behaviour.

The subtle parts all depend on the container reference being the same object everywhere. The top-margin rule reads childCount before addView. The select-all box gets its params in init, before any consents are set, so it sees the container's count at that moment. Clearing the container at the start of each setter is what resets that count. If even one call still pointed at a different view, margins and clearing would silently disagree, so every container use has to move together. The tag on each checkbox is read back with an Int cast in setConsentCheckedListener. I need to confirm that id is still an Int, or the cast fails at runtime and the compiler won't catch it. resetSelectAllListener still has to detach the listener on the renamed box before it unchecks, so a partial uncheck doesn't clear every consent.

Some comments still mention consentsLayout by name. They are worth updating so they don't describe a view that no longer exists under that id. Beyond this file, any other screen that uses these row layouts or SpannableTextBuilder probably needs the same renames. That still needs a look across the project.

A test should pin down the observable behaviour rather than the names. For consents, the footer comes after every item. For orderedConsents, the grouping order is checkables, footer, expandable, clause. The first child gets no top margin and later ones get spacingSmall. Checking select-all checks every consent and updates consentsState once per box. Unchecking a single consent unchecks select-all without clearing the others. setEnabled(false) disables every row checkbox. Each checkable's text ends with the required-mark asterisk, and its clickable spans call their onClick handlers.